The job steps we record can only remember a procedure step. When a step runs an application process step, or calls a component process, `getProcessStep()` and `getProcess()` on the step always return nothing. Today these methods say that process steps are not made by this server, but we now want to run application processes as jobs. Each step should record which process step it runs and which process it calls, so the job tree can show this. If a process or one of its steps is later deleted, the job history must still stay readable and must not break.

Right now `JobStepImpl` persists `procedureStep` as a plain `@ManyToOne`. Its `getProcessStep()` and `getProcess()` return null, and the comments say process steps are not made by this server. The `subprocess` string field already exists, but nothing ties it to a real process. As I add process support to `JobImpl` and to the job factory, each step needs to point back at the `ProcessStep` it came from. A step that calls a component process also needs to point at that `Process`.

I am adding two `@ManyToOne` fields, one to `ProcessStepImpl` and one to `ProcessImpl`. Processes and their steps can be edited or deleted after a job has run, and the job has to outlive them. So I do not want a database foreign key, because it would either block the delete or cascade it. I am marking each join column with `@ForeignKey(ConstraintMode.NO_CONSTRAINT)` and adding `@NotFound(IGNORE)`. That way a dangling id loads as null instead of throwing. This matches what I am doing on `JobImpl` for process and application, and on `DeploymentHistoryItemImpl` for the job.

The existing `procedureStep` mapping keeps its constraint. I am not changing that here. `setProcess` also fills `subprocess` from the process name, and clears it when the process is null. That keeps the existing string, and whatever reads it, consistent without callers setting both. `setProcessStep` is a plain setter. The job factory code that builds steps from a process will call these setters. The schema, or any migration scripts, will probably need the two new nullable columns with no constraint.

A test should do the following:
- Build a job step with a process step and a called process, save it, and read it back.
- Check that `subprocess` equals the process name.
- Delete the process and the process step, then reload the step. Both getters should return null with no exception, and the delete itself should not be refused.
- Check that setting the process to null clears `subprocess`.